GradientRippleBackground depends on two helpers with unclear names, M_2 and g_2, for simple jobs. One defers a refresh until the view's next draw. The other takes the smaller of width and height for the radial gradient radius. These should use standard, readable library calls so the class is easier to maintain and build.

Right now the radial gradient radius comes from g_2.c(view.width, view.height) divided by 2.0f, with a fallback of 100.0f when the result is not positive. In setClipToOutline, any view that is not a ShapeView gets a deferred refresh through M_2.a(view) { refresh() }. The names say nothing about what they do. Judging by the call sites, one is probably a min of two ints and the other a one-shot pre-draw hook. Kotlin's minOf and androidx's OneShotPreDrawListener.add already cover both jobs, so I'll call those directly. I won't write my own min or ViewTreeObserver listener, because either would just be another helper to look after.

The radius fallback and the ShapeView check stay as they are. A view that has not been laid out still reports 0, so it gets the 100.0f radius. ShapeView is a marker interface in ui.shape, and I need to check that this file imports or resolves it. ResourceStyleables also gets its shapeBackground fields filled in, because the attribute reads depend on them.

Tests should cover these cases:
- a radial gradient on a non-square view gets half the shorter side as its radius;
- a zero-size view falls back to 100.0f;
- setClipToOutline on a plain View refreshes once, at the next pre-draw.